Daigou orders are not submitted the way the current backend expects. The service fee on a product and in the basket, around ¥6.21 for one 20-dollar item, is lower than the ¥6.90 the backend's rules give for the test user. A saved order does not carry the review state "待审核" or the user it belongs to. The basket fee, the basket total, the total after a line is deleted, and the stored order should all use the correct fee and record this state, so that orders show up correctly for review.

The basket test adds the cream product twice, first with a quantity of one and then with a quantity of two. Today it expects a per-item fee of ¥6.21 and ¥12.42 for two, which is 4.5% of the ¥138 yuan price. The basket's fee of ¥18.63 and its total of ¥452.63 (¥414 in goods, plus the fee, plus ¥10 freight per line) follow from that rate. The basket now has to show ¥6.90 per item, which is 5%, so ¥20.70 and ¥454.70 for three items. After the first line is deleted it should read ¥299.80, and the order should store "13.80" as service_charge. My guess is that the fee rate now comes from the backend, perhaps from the logged-in user's level, instead of a fixed value. I still need to check where DaigouApplyAddActivity and the basket get that rate.

The shared base class now seeds its own user, id 9001 at level 2, and deletes that user's records afterwards. Orders therefore have to carry the userid, which the apply test checks. In place of is_status "0" they need a flow of "待审核". The basket submission path has to set flow in the same way the single-form save does, or the two paths will disagree. The apply form also gains a product_guowai value of ¥12.56, so that screen's calculation needs a look too.

For the basket, the tests should pin down the per-item and doubled fee on the form, the aggregated fee and total over two lines, and the recomputed total after a deletion. This matters because deleting must subtract that line's fee and freight. On submission the stored order should hold quality "2", service_charge "13.80" and flow "待审核", and the local apply-product table should be empty.